On the flash news screen, tapping a card in either the today's freads row or the archived freads list does not open the story the way the rest of the app does. The click handlers receive only the raw news item, but opening a card, as SearchCategoryResultAdapter.getCardViewDataSet handles it, needs to know which position was tapped and where that card sits on screen, including its size. Tapping a news fread should give the opening step the card's position and on-screen bounds, so the transition starts from the tapped card in both lists.

Right now initAdapter builds two NewsFreadsAdapter instances, and each AdapterResponseListener passes the tapped item straight to onNewsFreadClicked or onArchivedNewsFreadClicked. Both take Any?, so the compiler accepts anything. What the opening step wants is a FreadCardCoordinates carrying position, x, y, width and height, the same shape SearchCategoryResultAdapter.getCardViewDataSet takes. I still need to check the bodies of both click handlers to confirm they read those fields. Passing the bare item probably means the card opens without a proper origin, or with none at all.

I'll add one small private helper that takes the RecyclerView and an adapter position. It looks up the view holder with findViewHolderForAdapterPosition, reads its on-screen location, and fills in a FreadCardCoordinates. The y value has Utils.getStatusBarHeight subtracted, so it matches window coordinates below the status bar. I could compute this in each adapter or change the listener's signature instead. But the fragment already owns both lists and the data arrays, and one helper serves both RecyclerViews without touching the adapter API. The position comes from newsFreadDataList.indexOf(data) or newsFreadArchivedDataList.indexOf(data).

Edge cases: indexOf returns -1 if the item is not in the list, and it matches only the first equal item if there are duplicates. A view holder that is not laid out returns null, and -1 also yields null. In those cases I fall back to the RecyclerView's own bounds, so the transition still has a sane rectangle instead of crashing. I should check that Utils.getStatusBarHeight accepts the nullable context the fragment provides. A test should tap the item at a known index in each list and assert that the handler receives that position and the card's location, minus the status bar height, and its width and height. It should also cover the fallback to the list's bounds.